The employee rows in the team list load their avatars through helper calls whose names (l_2, c_2.d, s, p, H) are unclear, so no one can tell what the code does. Other team and search screens load photos in different ways too. The list should load each photo with the app's standard Glide-based loader, showing the same placeholder until the image arrives. EventTracker must come from its current package. The row's indicator fields should have names that say what they show, so the adapter is easy to maintain.

Today the row binding in BaseListFragment casts the result of c_2.d(context) to l_2, then chains s with the photo URL, p with the tube_peoplesearch_myteam_person_pic0_0318 placeholder, and H with the avatar view. It probably does a load, a placeholder and an into, but the names hide that. The department fragment and the profile screens load photos through other helpers, k_2.v0 and ImageLoader. I want one readable path: GlideApp.with(context).load(url).placeholder(...).into(view), with the same drawable and target as now, so the row looks the same. The EventTracker import moves to common.monitor.core.log, to match the other fragments.

I am also renaming the holder fields. birthdayView becomes birthdayIndicator. statusIndicator becomes supervisorIndicator, the name the department list already uses for its icon view. The logic does not change. The leaver icon (myteam_icn_leave) still wins over the supervisor icon (rectangle), and the view is GONE when neither applies. The birthday badge still shows only when isBirthdayWeek() is true. The holder class declares these fields and sets them through findViewById, probably further down in this file, so those declarations and lookups must be renamed too or the build breaks. I still need to check for other uses of the old names.

Edge cases: a null or empty getUserPhotoUrl() should leave the placeholder in place, as it does now. Recycled convertViews must reset the indicator visibility every time, and all three branches do that. A test should pin down the three indicator states (leaver, supervisor only, neither) and the birthday toggle on a recycled row. It should also check that the avatar request uses the expected URL and placeholder.